On the community/social screen, typing in the user-name search box can leave the list of users wrong or out of date. Each time a section's data finishes loading, whether on first open, on swipe-to-refresh or on reload, another listener piles up on the search field. One keystroke then starts several searches. Their results can land in any order, so an older or slower search can overwrite the list the user expects. Each keystroke should start exactly one search, and the list should always show the results of the most recent one.

Right now, in each of the five sections that load users into this activity, the UI-thread callback that runs after loading calls nombre_usuario.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes those watchers. That callback runs again after a refresh or reload, and each run adds one more watcher, so the EditText ends up with several listeners that all fire on every keystroke. Each watcher calls the matching search method with the typed text. Each search method finds the ListView and the SwipeRefreshLayout, starts a new Thread to fetch data, and then posts a Runnable to the UI thread. That Runnable hides the loading view, stops the refresh spinner and fills the list.

So there are two defects that feed each other. Stacked watchers multiply the requests, and nothing makes sure the last request to start is the one whose results get shown. Even with a single watcher, typing fast starts one thread per character, and they finish in whatever order the network allows. A reply for a shorter prefix can arrive after the reply for the full text and overwrite it.

For the watchers, I'll keep a reference to the current watcher on the EditText itself, using setTag with the R.id.nombre_usuario key. Before adding a new watcher, I read that tag, remove the old watcher if the tag holds a TextWatcher, then add the new one and store it under the key. I could also move watcher registration out of the load callback so it happens once. But the watcher captures values from the enclosing scope that can differ from one load to the next, and each section builds its own. Swapping the watcher in place keeps the present structure and only fixes the build-up. A field on the activity would work as well, but the views are per section, so tying the state to the view avoids mixing up sections.

For ordering, at the start of each search method I create a fresh Object token and store it on the ListView with setTag under R.id.listview. The posted Runnable first checks whether the ListView's tag is still that token, and returns at once if it isn't. Only the latest search touches the views. I chose a plain object token over a counter because identity comparison needs no extra state and no synchronisation: the tag is written and read on the main thread, assuming the search methods are called from watchers and load callbacks, which run there. Keyed tags need those IDs to exist as resource IDs. R.id.nombre_usuario and R.id.listview already do, since the code looks the views up by them. I still need to confirm nothing else calls setTag with the same keys.

There is one edge case. A stale reply now returns before it hides the loading view or calls setRefreshing(false). That is fine as long as the newest request always reaches its Runnable. If the newest thread fails before posting anything, the spinner could stay on. I should check how the thread's error path behaves, although the pre-existing try blocks suggest errors are already swallowed there. The same pattern has to go into all five load callbacks and all five search methods so they behave the same.

A test should type several characters quickly into the search field after one or more refreshes and check two things. Each change should trigger exactly one search, and the list should end up showing the results for the final text even when earlier requests are made to finish last. A unit-level check could confirm that after repeated loads the EditText holds only one watcher.